The recipient point detail flow has no way to handle navigation requested from the legend screen. Its flow presenter acts as coordinator for the map, detail, fullscreen detail and error screens, but not for the legend. So the legend's navigation actions, such as closing it or returning to the map, have nothing to respond to them. The flow should handle the legend's navigation the same way it handles the other screens.

DetailRecipientPointFlowPresenter extends BaseMoxyFlowPresenter and implements DetailRecipientPointMapCoordinator, DetailRecipientPointCoordinator, FullscreenDetailRecipientPointCoordinator and DetailRecipientPointErrorCoordinator. Each child screen probably gets its coordinator from the flow, and the legend screen most likely expects a DetailRecipientPointLegendCoordinator in the legend package. Nothing in this flow implements it yet. I am following the existing pattern: import the interface and add it to the presenter's list of implemented coordinators. Adding it here keeps routing in the single presenter that already owns the router and the flow state, such as the remembered error kind. The other option would be a separate coordinator object, which would break from how the other screens are wired.

The interface's methods still need a look. Any abstract members have to be implemented in this class using the router, most likely by exiting back to the map or detail screen. I also need to check that the DI module or the flow view hands this presenter to the legend screen as its coordinator. A test should confirm that calling the legend coordinator's methods on the presenter sends the expected router command.